The hospital listing screen and several sibling screens route click handling and the end of refresh/load-more through static calls on `FingerprintManagerCompat`, such as `FingerprintManagerCompat.a(view, handler, 0, 2)`. The class name and the `a` method say nothing about what they do. Readers cannot tell these are ordinary click and paging helpers, and the fingerprint-named `android.support` import sits oddly in an androidx codebase. I want these calls to read as what they are, with clicks, dialogs and pagination behaving exactly as they do today.

Right now DossierActivity leans on `FingerprintManagerCompat.a` overloads for two unrelated jobs. One wires a click handler onto `tvSearch`, `tvFilterAddress` and `linearElement`, always passing 0 and 2 as trailing arguments. The other ends the `smartRefreshLayout` refresh/load-more cycle with a "has more" flag. That flag is false on an empty first page, which returns early before `current++`. Otherwise it is `results.size == 20`, so with 45 hospitals the third page of 5 passes false. The name `a` and the fingerprint class are unclear and hide all of this. Every call site has to be decoded from its argument shape.

I'm replacing them with Kotlin extensions from the project's `extends_` package: `clickWithTrigger` on views and `finishAll` on the refresh layout. Receiver-style calls drop the `?.let { … it … }` wrapper and the magic `0, 2`. That only holds if `clickWithTrigger`'s defaults match what `0, 2` meant, and I still need to check that. Making `finishAll` take the same two booleans keeps the paging contract identical. I considered keeping the old helper and just adding comments, but that leaves the misleading import in place and fixes nothing for the next reader.

This isn't limited to one screen. KnowledgeSearchActivity, SpecialDetailsActivity, HospitalDetailsActivity and ReadyPregnancySpecialFragment use the same pattern, and the image-loading overload becomes `loadGlide` in SpecialDetailsActivity and HospitalDetailsActivity. Other uses probably remain and still need a look. Tests should pin three things. The search, address and element clicks still open `DossierSearchActivity`, `addressDialog` and `elementDialog`. An empty first page shows the empty state and finishes with no more data while `current` stays 1. A 20-item page finishes with more data and a shorter page finishes without it.